When a page calls the hide-title-bar JS action, the back button on the left of the title bar disappears and the option menu on the right stays. The option menu should hide and the back button should stay visible. Hosts other than BaseWebViewActivity should still fail.

Right now HideTitleBarAction.doExecute calls getTitleBar().setLeftVisible(false) when the host is a BaseWebViewActivity. That hides the left part of the title bar, which holds the back button, and leaves the menu untouched. A page that only wants to drop its menu loses its way back. The code that shows the menu in TitleBarController has the same mix-up: it calls setLeftVisible(true) after filling the right container. So hiding and showing currently act on the left region, while the menu items sit in getRightContainer(). I'll set the right container's visibility to View.GONE directly and leave the back button alone.

The show paths in TitleBarController need the matching change to make the right container VISIBLE. Otherwise a menu set after a hide would stay hidden. I also need to update the comment. A test should open a BizWebViewActivity through the router, call the action from JS, and check three things: the right container is GONE, the left side is still visible, and the answer is a success. It should then set a menu item and confirm the container becomes VISIBLE again.